The curves preset repository does not fit the rest of the data layer. It is written against one general preset type, a disk cache for its settings, and paging and retry helpers that the other curves code does not use. The repository interface also does not declare the save, lookup, paging, remove and clear-all operations, so callers cannot reach them through it. The list of server presets and the curves a user has edited from a preset are two different things and should have their own types. The repository should build cleanly and keep its current behaviour.

Today the repository passes a single `Preset` type to `savePreset`, returns it from `getPreset`, and returns a `PaginationEntity<Preset>` from `observeHasMorePresets`. The DAO, though, works with two tables. The server presets sit in CurvesPreset and come back as `CurvesPresetData`. The curves a user changed sit in Curves and come back as `CurvesData`, keyed by the preset's id. `savePreset` writes through `insertPreset(preset.toCurvesData())`, and `getPreset` reads `getPresetById(id)?.toCurvesState()`. So those two calls deal in edited curves, while the observed flow deals in server presets. One type for both blurs that. I'll type the save and lookup side as `CurvesEntity` and the list side as `CurvesPresetEntity`, which matches what the DAO actually stores. I'll also add the signatures to `PresetRepository` so the `override` modifiers have something to override.

The paging call moves from `PreferenceStateFactory.preferenceState` to `PaginationStrategy.create`, the remote call from `fetchRemote` to `withRetry`, and the config dependency from `DiskCache` to `AppSettings`. I'm keeping the logic of each piece as it is. The cache counts as having data when `getPresetCount() > 0`. A page load fetches the remote presets, rewrites their content, inserts them with `insertPresets`, and returns false, so after one load there is no more to fetch. The source flow maps every DAO emission into a new list. I still need to check that the parameter names and order of `PaginationStrategy.create` match what I pass: scope, dispatcher, preferences, the "has_more_curves_presets" key, then the two lambdas and the source flow. The `dispatcher as CoroutineDispatcher` cast stays.

The content step calls `decode()` today. I'm switching to the standard `decodeToString()`, so each step is a plain UTF-8 encode and decode, done twice. I'm also rewording the comment, which calls it "decode twice", to say what actually happens. For well-formed text the round trip should give back the same string. Text with malformed characters will probably come out altered. I'm not changing that behaviour here; I'm only describing it accurately.

Callers of `savePreset`, `getPreset` and the paging entity probably need to move to the new types, and that still needs a look across the project. Tests should pin down the following:
- A saved `CurvesEntity` comes back equal from `getPreset` with the same id.
- An unknown id gives null.
- The observed list reflects what `insertPresets` wrote, in id order.
- A page load inserts the fetched presets and reports no more pages.
- ASCII and ordinary multibyte preset content are unchanged after the round trip.